The drag-to-reorder behaviour behind the photo grid in PhotoPickerFragment sits in a callback whose name ties it to photos, although nothing in the reordering is photo-specific. Other lists should be able to reuse the same drag-and-move handling, so it needs a general name. Reordering photos must keep working exactly as it does now.

Right now PhotoPickerFragment builds a PhotoDragCallback around photoAdapter. It hands that to an ItemTouchHelper and attaches the helper to recyclerViewPhoto, which gives the user drag reordering. The callback probably only forwards move events to the adapter, so calling it a "photo" callback is misleading and puts people off reusing it. I'm renaming the class to ItemMoveCallback. I'm not writing a second generic class, because that would leave two copies of the same logic. Here the rename touches only the import and the construction line. Everything else stays as it is: the adapter setup, addAllObject(getItems()), and the touchHelper wiring.

The class file itself has to be renamed. I still need to check for other places that reference PhotoDragCallback, and for any interface named after photos that the adapter implements. A test should confirm that dragging an item in the photo grid still reorders photoAdapter's data the same way as before, and that the project builds with no leftover reference to the old name.